The ad video controller still calls helpers by their old names: the force-ad show recorder and the video stats sender. Those helpers now go by clearer, renamed names across the ad code, so the controller needs to use them again to compile and keep recording force-ad shows and pause/complete stats.

Right now NovelAdVideoController does two things with these helpers. When a forced ad starts, it calls AdForceHelper.recordForceShow. When it stops a playing player, it calls videoStats.sendPlayerStat with VIDEO_PAUSE or VIDEO_COMPLETED, gated by trackPlayStat and trackFinishStat. The surrounding ad code is moving from cryptic or vague method names to descriptive ones, as NovelAdHvController's player calls and NovelAdUtils show. So these two helpers now go by recordForceAdShow and reportVideoEvent, and this controller has to follow.

This is a pure call-site rename. The started.get() check, the null and isPlaying guards, resetPlayer, and the order of pause before completed all stay exactly as they are. I should grep for any other callers of the old names that probably still need updating. A test should confirm that one forced start records one show, and that stopping with both flags set reports pause and then completed.